The shared field in pubapplication that the list screens read to decide whether the last page has been reached is named c_pub_tmp_boolean. That name says nothing about its meaning, so paging code is hard to follow. Rename it so the name states that it marks the last page, and keep behaviour the same.

The application object holds a public boolean, c_pub_tmp_boolean, that starts false. Parsers such as webyhqdatatoxml in UserYHQList and webdltglistdatatoxml in ListmainDLTG set it to true when the server's date_count differs from the expected page size "20". They set it to false when the two match. The callers then copy it into endOfAlbums or endOfAlbums_dltg. The generic name hides this end-of-list meaning, and it invites reuse for unrelated temporary state. The nearby comment already calls it "是否最后一页", which means "is last page".

I'm renaming it to c_pub_tmp_lastpage and leaving it as a plain field. Wrapping it in methods would mean more churn for the same result. Every reader and writer has to switch at once: both list activities, plus the doc comments that name it. Other screens may also use it, which still needs a search across the project. Behaviour must not change. A failed parse still leaves the old value in place, and a test should check that a count of "20" keeps paging while any other count stops it.